The full-screen job map dialog, opened from a shift's details, calls the fragment and Google Maps libraries through short, unclear method names such as k(), n(), b(), c().c(false) and f(true). These do not match the documented API, so the screen probably cannot be built or tested against the real libraries. The dialog should use the public API names and keep its current behaviour: it shows the job marker titled with the company, starts zoomed on the job, recenters on the user's location when one is known, and closes on back or pause.

The dialog creates a TouchableMapFragment and adds it to the fullMapDialogMap container through a child fragment transaction. When the map is ready, setupMap sets a normal map type, turns off the zoom controls and the built-in my-location button, and places a marker at the job location using the company from the arguments. It moves the camera there at zoom 14 and turns on the my-location layer if fine-location permission is already granted. The back button and onPause both dismiss the dialog. onDismiss removes the map fragment, but only while getActivity() is non-null. onResume stretches the window to MATCH_PARENT.

All of these steps go through names the published libraries do not expose, so the code cannot be trusted to compile or behave as the comments say. I want each call to use its documented name. I also want the renaming to follow what each call is meant to do, not a fixed letter-to-method table, because the letters are not consistent. On the map, b is animateCamera and d is moveCamera. On the UiSettings object, c(false) is setZoomControlsEnabled, b(false) is setMyLocationButtonEnabled, and in the shift details screen a(false) is setAllGesturesEnabled. On the transaction, b is add, not replace, q is remove and j is commit. For the dialog, m() is getDialog() and k() is dismiss(). I choose each name from the nearby comments and intent. The map recenters smoothly when the user asks for it but jumps straight to the job on setup, so one is animateCamera and the other is moveCamera. The marker call becomes title.

I considered switching to replace or commitAllowingStateLoss, but I am keeping plain add and commit so behaviour stays as it is. The container starts empty, so add is enough. The removal in onDismiss runs from onPause, which is probably before state is saved, so a plain commit should be fine there. That ordering still needs a check under the test runner. I am also keeping the getActivity() null guard and the permission check before setMyLocationEnabled. Without the guard the transaction could run on a detached dialog, and without the check the map would throw.

There are edge cases to keep. With no last location, the camera stays where it is and the snackbar appears. onRequestPermissionsResult uses request code 81 and a non-empty result array, and only a granted result turns on the location layer and shows the button. In onResume, getDialog() should be non-null because the dialog is always opened through show. It is worth confirming that no code path attaches this fragment without a dialog.

Other files need the same treatment. The shift details screen opens this dialog with show and builds its own map preview with the same kind of calls. TimePickerFragment needs to extend DialogFragment and override onCreateDialog. The details screen's shift lookup also needs a look while I am there. Other screens probably have similar calls and should be swept.

The Robolectric test should open a shift's details against the replacement server and tap the map to bring up this dialog. It should check that a TouchableMapFragment sits in fullMapDialogMap, and that the camera is at the job coordinates with zoom 14. It should also check that the marker carries the company name, and that the location button is visible only when permission is granted. Finally, it should check that the back button and pausing the activity both dismiss the dialog and detach the child map fragment.